The public fields on the swipe-refresh scroll binding have generic names: contentView, refreshLayout and toolbarBinding. These do not match the view ids they point to. Callers and subclasses should reach each view under a name that reflects its layout id, so code that uses the binding reads clearly and stays consistent with the other binding classes.

SwipeRefreshScrollBinding exposes four final view fields plus mViewModel. Its constructor receives toolbarBinding, scrollView, refreshLayout and contentView and stores each under a field of the same generic name. The included MonitorCardBinding is therefore known as toolbarBinding even though it is the device card. The overlay view is called contentView, and the refresh layout has no hint of its srlDeviceDetails id. I want the fields to read deviceCard, srlDeviceDetails and dimOverlay, with scrollView unchanged. The constructor parameter names and the reserved count of 2 stay as they are, so the assignments simply map old parameter names onto new fields.

Renaming fields breaks every reader. DeviceDetailsFragmentBinding touches the card in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and all of those must move to deviceCard. Other call sites, such as fragments, probably use refreshLayout or contentView and still need a look. A compile of the whole module is the real check. A light test could inflate the binding and assert that srlDeviceDetails and dimOverlay are non-null.